WebViewActivity no longer compiles. It imports RxBus from a package path that no longer exists. Its onActivityResult also hands the QQ share result to a Tencent SDK entry point with an unclear name. The activity should build again, and QQ share callbacks on request code 10103 must still reach QqShareManager.

WebViewActivity imports RxBus from ai.zile.app.base.rxbus. Other files in the project are being moved to ai.zile.app.base.bus, so this import has to follow them or the class won't resolve. In onActivityResult, when requestCode is 10103, the code calls com.tencent.tauth.d_2.p with the request code, result code, intent and QqShareManager.getInstance(). That name is unclear, and it probably doesn't match the SDK's public API. I'll call Tencent.onActivityResultData with the same four arguments instead, because that is the documented way to route a QQ login or share result to its listener. super.onActivityResult still runs afterwards in every case.

I'm not adding a wrapper or renaming anything in RxBus itself. The other RxBus user in the codebase is just changing its import path, so I'll do the same here. Other callers of the old rxbus package still need a look. For verification, the build has to compile, and a manual QQ share started from the web view should deliver its result callback to QqShareManager.